In the calculator activities, several names say something other than what they mean. The fluid replacement screen has a method called setupToolbar that actually wires up the weight field and percent picker. Its result helper takes parameters named only field and total. Related activities carry numbered companion and cache names. The names should match what the code does, so the next person can read these screens without tracing each call, and behaviour should stay the same.

In FluidReplaceActivity, showReplacementVolume takes a string called field and an int called total. It then computes weight × picker value × 10, which is exactly what its own doc comment describes, so the names contradict the documentation. The method named setupToolbar never touches a toolbar. It adds the TextWatcher to the weight input and configures the NumberPicker limited to 5 through 15. The toolbar lookup lives in the base class's onCreate, which is why the comment in onCreate explains the ordering. I'm renaming the parameters to weight and percent and the method to setupInputs, and updating that onCreate comment to match. I considered keeping setupToolbar and adding a comment, but a misleading name stays misleading, so a rename is the better fix.

The same misnamed setupToolbar exists in the other calculator activities: total transfusion, fluid infusion, continuous infusion and dosage. Each one should be renamed together so the pattern stays consistent. FluidInfusion's animation doc comment mentions setupToolbar by name, so it needs the new name as well. Because these methods are private, no callers outside each file should break, but I still need to check for string or reflective references. Nothing about call order or arithmetic changes. A test should still pin down that weight 20 at 8 shows 1600.00 and an empty weight shows 0.00.